A quick double tap on the agree button of the whole-app entry tip currently runs the agreement twice. That stacks a second permission explanation dialog on top of the first. The user should see the permission explanation exactly once, however fast they tap.

Today the agree and disagree buttons in WholeEnterDialog (and likewise in PrivacyDialog) get their listener only if the last recorded click was at least 1000 ms before setup. Inside the listener, the stored timestamp is the setup-time value, not the time of the tap. Nothing inside the listener rejects a repeat. Two taps in a row both pass through, both trigger the agreement, and the follow-up PermissionUseDescDialog is probably shown twice.

The setup-time guard only helps when the dialog is rebuilt. So I'm keeping it and having each click check and record its own time through ViewClickUtils.checkFastClick with the same 1000 ms window, returning early on a fast repeat. The same fix goes into PrivacyDialog.

In the first-run test, I'll tap agree twice in a row. I'll then assert that exactly one PermissionUseDescDialog fragment exists and that the privacy state is still agreed. Other tests that tap a button twice, such as WeChat bind then unbind, now need a second of idle time between the taps.